The KVMDeviceInfo constructor names a parameter `Mac`, with a capital letter, unlike the lowercase `ip` next to it. getType also uses a needless temporary variable. I want these small style problems cleaned up so the class reads consistently, with no change in behaviour.

Today the KVMDeviceInfo constructor takes a parameter called `Mac` and assigns it to `mMac`. The neighbouring parameters are lowercase, such as `ip` and `actionKey`, so `Mac` looks like a type name. Renaming it to `mac` changes nothing for callers, because Java parameter names are not part of the call signature. The assignment to `mMac` just has to follow the new name. getType declares `ret`, sets it to null, overwrites it with the map lookup, and returns it. Returning the cast lookup directly is equivalent, and a missing key still gives null.

The parent class has the same kind of naming noise, the misspelled `devider` parameter in encodestr and decodestr, so I fix that at the same time. I leave the behaviour and the public method names alone. No new test is really needed, but an existing test that checks getType and the constructor fields would confirm that nothing changed.